Both E2EMode checks in DeviceUtils hold the preference comparison in a throwaway local boolean before they use it, which adds clutter and nothing else. Please tidy them into direct expressions while keeping the same preference key, default, exception and return value.

Both overloads of checkE2EMode read the "E2EMode" shared preference through Transaction.getSharedPref with a default of "0" and compare it to "1". The one that takes a Context stores the result in a local b and throws IllegalArgumentException("Encrypted Swiper Required") when b is true. The no-argument one stores it in b and returns b straight away. In both, the local variable does no work, so I can inline the comparison into the if condition and into the return.

Behaviour must stay identical. The key, the default, the comparison order (calling equals on the returned string) and the exception message all stay. The no-argument version still goes through getSwiper()._context, so it still needs a connected swiper, as its comment says. Callers see the same outcomes, so nothing else has to change. Tests should check that a value of "1" throws and returns true, while "0" or an unset preference does not throw and returns false.